The survey screen crashes in several everyday cases. It dies when the service sends back a record with an empty area, and when the screen is restored before any survey data has loaded. It can also crash while closing the progress spinner, and when a network problem gives an unreadable reply. An empty amount should count as zero, and a bad reply should show a plain "Network Problem." message rather than crash.

Right now each row's area total is built with Double.parseDouble on the string from the area list. An empty string throws, and that kills the whole table render. On recreation, onCreate calls showSummary whenever savedInstanceState is non-null, even when surveyData has no village yet, which means the summary reads data that was never loaded. The delayed runnable that clears pedi and plant calls myPd_ring.dismiss() with no check, even though the dialog may not exist on that path. In the web service task, the catch block copies ex.getMessage() into message. I think onPostExecute then hands that text to the XML parser, and parsing an exception message fails with XmlPullParserException. That exception is only printed, so the user gets no feedback.

I'll add a small amount helper that treats an empty string as 0 and otherwise parses it. Sibling report activities need the same helper, so I'll keep it private to each class and not create a shared utility. showSummary will run only when getVillage() is non-null, and the dismiss gets a null check. On failure I'll set message to null, and the XmlPullParserException branch will show showDialog2("Network Problem."). It's worth checking how a null message is handled in onPostExecute. Tests should cover an empty area string adding 0 to areaTotal, rotation before data arrives, and a failing request showing the dialog.